The model/mode settings screen does not work: ModeSettingsActivity reads its toolbar and its group of mode tabs through a binding type that probably does not match the binding its layout actually produces. As a result, opening or closing the screen likely fails. The screen should open with the back button and "model settings" title set, preselect the saved mode tab, let the user switch tabs, and report the chosen mode when it finishes. Users rely on this screen to change the mode at all.

Today every access in ModeSettingsActivity goes through binding<ModeSettingsBinding>(). onCreate sets up toolbar.back and toolbar.title, selects the tab for the saved "mode_settings" preference inside modeGroup, and attaches ClickHandler(tabs, 13) to each child. finish() collects modeGroup's children, takes the first selected one and maps its id back through tabViewIds. The activity is declared as BaseBindingActivity<ViewDataBinding>, so the generic binding<T>() call is only a cast. If the layout's real binding is another class, each of these calls probably fails at runtime instead of at compile time, which matches the broken screen.

The binding the layout actually produces appears to be WeatherMapBinding. There, the toolbar is exposed as toolbarBinding and the tab container as menus. So I will switch all five call sites to that type and those field names, rather than add a new binding class or fall back to findViewById. Doing so keeps the typed access the rest of the activity already relies on. The names and behaviour around them stay as they are: ic_back, ClickHandler ids 12 and 13, the model_settings title, tabViewIds, and the "mode_settings" key with default 0. I still need to confirm that WeatherMapBinding exposes toolbarBinding with back and title, and that menus's direct children are the tabs whose ids are in tabViewIds.

finish() still calls first on the selected children, and that throws when nothing is selected. The comment in onCreate says a saved value other than 0 or 1 leaves every tab unselected. That path deserves its own look and is not part of this fix. A test should open the screen with a saved value of 0 and then 1. It should check that the right tab is selected and that the title and back icon are set, and that after tapping the other tab, finishing yields the matching mode.